The routing class that sends each AdEvent to one of six tables still points at old locations for LogStats, DataSource, AdEvent and Metrics, and still builds its ad-event store on the generic TableRepo. The rest of the log library now uses the new packages and the stats repository as the common base, so this class must match them to compile and route events correctly.

Today DbCacheStrategy imports LogStats from app.stats, DataSource from app.data, AdEvent from ad.event and Metrics from app.log. It also declares adEventStore as a TableRepo and, when AdUtils.hasConfigB() holds, builds it from AppState's source B. Around it, the other repositories are moving: PrimaryTableRepo and SecondaryTableRepo now extend StatsRepo instead of TableRepo, and DataSource, AdEvent and Metrics are referenced as config.DataSource, event.AdEvent and util.Metrics. The memory-side router is getting the same import moves. TableRepo is probably being folded into StatsRepo, so this class must stop naming it or it will break once that happens.

The fix is to repoint the imports at stats, config, event and util, to drop the TableRepo import, and to type and build adEventStore as a StatsRepo using the same (context, DataSource) constructor. The configB guard stays as it is, so the store is still null when that config is absent. I keep the routing by (source, type) unchanged. I still need to check that StatsRepo's insert and delete path behaves for the ad-event table the way TableRepo's did. A test should confirm that an event routed to the ad-event table lands in it and is removed after a successful upload.